The My Schedule toggle on the schedule list sends its action to the view model directly. Meanwhile the shared callback class that holds this same behaviour uses unclear types and a different action path. Both should use one readable path, so the toggle's dispatch is defined in a single place.

Today the toggle's checked listener builds ScheduleAction.User.TappedMySchedule and sends it through viewModel.dataSource itself. The shared OptionalSemanticsAction class already has a kind 1 branch for exactly this case. That branch casts the captured object to ScheduleListViewModel and the argument to Boolean, but it goes through model.actionHandler.handle. Its interface and types (tv.l_2, g0_2, k0_2, h0_2) are unclear. So the fragment and the class do the same job in different ways. I want the class to be a plain (Any?) -> Unit, with kind 0 setting contentDescription on a SemanticsPropertyReceiver and kind 1 sending through dataSource. Then the fragment can just call OptionalSemanticsAction(viewModel, 1).invoke(checked).

I'm building a new instance on each toggle change rather than caching one, which is cheap enough for this. The kind 1 casts will throw if it is ever built with the wrong captured type, so the fragment has to pass the view model itself. I should check whether anything else still relies on actionHandler. A test should check that toggling sends TappedMySchedule with the right checked value to dataSource. It should also check that kind 0 leaves the receiver untouched when the description is null.